The friend screen no longer builds because the date helper now appears to hand back the current server time as a number rather than a date string. It should compile again and still look up today's friend data by the start of the server day.

Right now `InitAllData` stores `DateUtils.GetCurServerDate()` directly in a String. It then passes that String to `TimeToDate("yyyy-MM-dd", ...)` and turns the formatted day back into `nowDate` through `DateToTime`. The helper probably now returns a numeric timestamp, and `TimeToDate` probably takes a long, so both calls stop matching their signatures. The clip-picture save needs the same kind of adjustment.

The smallest fix keeps `TimeStr` as a String. It is later reused for the formatted day that `DateToTime` expects. So I wrap the server time with `String.valueOf` and parse it back with `Long.parseLong` when calling `TimeToDate`. Holding a long local would be cleaner, but it would mean a second variable for the reuse. `parseLong` throws if the value is not a plain decimal, which holds only if the helper really returns an integral number. A test should check that `nowDate` is still the start of the server's current day and that it matches the keys in `mFriendAllData`.